Two Parse fetch callbacks in the post viewer activity cast their result to a type it already has. The casts are noise, and the IDE and lint flag them as redundant. The callbacks should read cleanly and behave exactly as they do now.

Both callbacks are anonymous GetCallback instances with a concrete type argument: GetCallback<PostOfTheDay> for PostOfTheDay.fetchCurrent and GetCallback<Post> for Post.fetchById. Their done methods already receive the parameter typed as PostOfTheDay or Post. Even so, each one casts it to that same type before passing it to its helper, onPostOfTheDay or onPost. The cast does nothing at runtime because the static type already matches. It probably remains from a time when the callback was raw or typed more loosely.

The fix is to drop the two casts and pass the parameter straight through. Changing the helper signatures or inlining the helpers would be a larger change with no benefit. Null results still pass through as before, and the exception argument is untouched. There is no behaviour to test. It is enough that the code compiles and that fetching a post or the post of the day still fills the viewer.